On the PIN screens, the description text under the title does not match the step. Creating a PIN, confirming it and logging in with it can all show the login description. Each step should show its own description so users know what to type.

In PinScreen the pinMode comes from the route: "PIN" maps to PIN, "PIN_VERIF" to CONFIRM_PIN, and anything else to LOGIN_PIN. The description is held in a plain remember with no key, so it is computed only once. At the first composition the route is still null, which reads as LOGIN_PIN. The screen then keeps the login description even after the route becomes PIN or PIN_VERIF. The existing comment even says that a later change of pinMode leaves the description unchanged. The fix is to key the remember on pinMode, so the description is computed again whenever the mode changes.

In the test, the assertions only check the titles: create_pin, verif_pin and insert_pin_login. Each one should also wait for its description. That means pin_desc on PIN, pin_verif_desc on PIN_VERIF and pin_login_desc after the session moves the app to LOGIN_PIN. This pins down that the text follows the route and does not stay on the value from the first frame.